A cancelled download currently looks like a success: the downloader returns normally when cancelled, so the caller's download() reports true even though the file was abandoned and its local copy deleted. Cancellation should make download() report false.

Right now cancellation is handled by plain returns in three places. The first is after waitForSeconds in the retry-delay path. The second is in the DownloadCancelledException catch, which deletes the local file and then returns; the comment there admits that this makes download() report true. The third is in the isCancelled() check inside the transfer, where the comment says the return lets the outer loop count the download as done. Because all of these exit normally, a cancelled job looks the same as a finished one.

I'd rather make cancellation an exception everywhere than add a separate result flag. DownloadCancelledException already exists and already has a catch that cleans up the local file. So I throw it from the waitForSeconds path and the isCancelled() check, and rethrow it from the catch after deleteLocalFile. One thing I still need to check is that download() maps a thrown exception to false and doesn't swallow it somewhere else. The retry loop should not treat this exception as retryable. It is caught before the SocketTimeoutException branch, so lastException is never set from it.

Tests should cover three cases, each expecting false: cancelling mid-transfer, cancelling during a retry delay, and confirming the partial local file is deleted.